The binding factory classes do not agree on their function-reference base. This one extends a project-local reference base, and another file imports a differently packaged reference implementation. They should all share the standard Kotlin function-reference implementation, so the factories behave the same way and no bespoke copies need to be kept.

FindParticipantsBindingFactory extends app.reflect.FunctionReferenceBase and implements Mapper. Its doc comment says an instance acts as a reference to the binding's bind method, with arity 1 for the single View argument that transform receives. A sibling file already relies on references.FunctionReferenceImpl. That leaves two parallel base classes for the same idea, both shadowing what kotlin.jvm.internal.FunctionReferenceImpl already provides. I am pointing both files at the Kotlin class rather than making one local base the canonical one. Keeping either local copy would still mean maintaining something the runtime already supplies.

The risk is in the super constructor. The Kotlin class takes arity, owner class, name, signature and flags, and the local base may have a different parameter order or set. I still need to check this factory's constructor call and the constructors in the other files. If the old local classes end up unused, I should remove them. A test should pin down that the factory, called with a View, still returns the bound FindParticipantsBinding and that its reported arity stays 1.